When `realm_set_value` throws while `CollectionUpdater` is writing a value, the temporary native allocator is never released, so memory leaks on every failed write. Failed writes should free the allocator exactly as successful ones do. This matters because failed writes can repeat.

In `CollectionUpdater`, the branch that writes a value gets the object pointer and the transport's `swigCPtr`. It then calls `realmcJNI.realm_set_value` and only afterwards calls `allocator.E()`. The existing comment even says the allocator is released only when the call returns normally. If the native call raises, for example on a schema mismatch or a closed realm, the exception skips the release. The allocator's native memory then stays held.

I'll wrap the call, and the `Unit` assignment that follows it, in a try block and move `allocator.E()` into a finally. This keeps the success path in the same order and still returns `Unit.INSTANCE`. I don't want to catch the exception and rethrow it, because that would add noise and risk changing its type. `RealmValueImporter` has the same pattern in two branches and needs the same fix. Other callers of `realm_set_value` probably do too and still need a look. A test should force `realm_set_value` to throw and then check two things: the allocator was released once, and the original exception still reaches the caller.